When the job-stop info screen is shown and the device asks to log out before any login state has arrived, for example right after offline mode 3 restarts the service, the ask goes unanswered. It should be refused here as it is elsewhere, so the device does not hang waiting.

In the condbreakask path, when isDispStopInfo is set, the service logs authCerState.getLimit_func_sys() before it answers the device. After offline mode 3 the service starts anew, and authCerState is probably still null until the device sends a login state. That log call then throws before the refusal goes out, so the logout ask is never answered. The fix I want is the smallest one: null-guard only the diagnostic, so the line logs null when there is no state. I don't want to change how the refusal itself is decided.

The test boots the host, sends APPLI_OFFLINE_RESULT with MODE 3 and DISP_STOP_INFO with disp "on", and has the device ask to log out. It then waits until CatsDevice.logoutAsked clears and checks that DeviceUsers.loggedIn() is still null. That pins two things: the ask gets an answer, and the answer does not log anyone in.